Rounded-corner image loading depends on a hand-rolled RoundedCornersTransform class, and copies of it are imported from several packages (app.util, pe, tools, util) across the app. Replace these with one shared, maintained rounded-corner transformation so thumbnails keep their 4–8 dp corners.

In this provider, imageOptions chains CenterCrop with RoundedCornersTransform(AppUtils.dp2px(4f), 0) from app.util. Other screens use the same-named class from pe, tools and util, so there are probably several near-identical copies that can drift apart. The glide-transformations library already has RoundedCornersTransformation with a (radius, margin) constructor. I can swap it in without touching the arguments: keep the dp2px radius, keep margin 0, keep the CenterCrop first. This seems better than consolidating onto one of the in-house copies, because it removes the need to maintain any of them.

The glide-transformations dependency has to be available in every module that uses it, and that still needs checking. Callers that pass dp2px(...).toInt() should keep it as it is. A Java caller, MultiImageView, changes the same way. Once nothing imports the old classes, they can probably be deleted. A visual check should confirm that the radius and crop match what they were before.